Sending feedback from the help screen depends on the server's reply body. The reply is parsed into a Feedback entity, and the toast text comes from that entity's message. A successful submission should instead show the server's info text, without needing a body of any particular shape.

Right now sendFeedback posts to "/user/feedback" and deserializes the body as Feedback. In onSuccess it passes body.getMsg() to listener.onFeedbackSuccess, so the toast in IssueHelpActivity shows whatever msg the body carries. The callback already hands me an info string next to the body, and for this endpoint that string is what I want to show. The body can probably be ignored. Binding it to a dedicated entity only adds a way for parsing to break, and if msg is missing the toast is empty.

I'll post with Object.class and a Callback<Object>, and pass info straight through. The Feedback import then goes away. I'm renaming the listener parameter from msg to info in OnFeedbackListener and in IssueHelpActivity so the name matches the new meaning; the activity still toasts it and clears the input. Whether the Feedback entity is used anywhere else still needs a check before anyone deletes it. A test should confirm that the success callback receives the info string even when the body is empty or has an unexpected shape.